When a logged-in user adds a product to the wish list from a product grid, the heart toggle can revert to "add" if the tile is rebound, for example by scrolling, before the server answers. The toggle should stay in its wish-list state across rebinds, both on add and on remove.

Right now the add handlers in CustomListAdapter, HomeGridAdapter and SectionListDataAdapter call wishListHandler.addWishList. They check and write only the local "wish_list" table and flip the buttons by hand. The bind step, though, decides which button to show by reading "user_wishlist". That table is probably filled only when the server's wish-list sync comes back. So a rebind before then shows the add button again, and removal leaves a stale "user_wishlist" row that still shows the remove button. Changing the bind step to read "wish_list" would be another route, but "user_wishlist" is presumably the server-synced source of truth. So I keep the bind as it is. Each add writes the id to "user_wishlist" at once through databaseHandler.addSyncWishList, and each remove deletes it there too.

In the test I click add_wishlist on the first tile of gridProducts. Then, before any server reply, I call the adapter's getView with that child as convertView and assert that remove_wishlist is VISIBLE.